The public constants in ApplicationData that bound the polling query rate are misspelled, with "APPPLICATION" carrying a triple P. They are referenced from other classes, such as AlertDataMgr, so the typo spreads through the codebase and makes the names hard to find or type correctly. The wanted outcome is that these minimum and maximum query-rate constants are spelled properly everywhere they are declared and used. The clamping behaviour and the values themselves stay exactly as they are.

ApplicationData declares two public static final ints, the minimum query rate of 20 and the maximum of 4000, under names spelled with a triple P. getQueryRate starts from the maximum. If the user profile reports a logged-in user, it takes GetQueryRate() from the profile; otherwise it takes manifestRequestRate from the manifest manager. Either value is then clamped: anything below the minimum is raised to it, and anything above the maximum is lowered to it. Nothing is wrong with that logic. The problem is only the misspelled identifiers, which leak into other classes because the constants are public.

I am renaming the two constants to their correct spelling and updating every reference. I am not keeping deprecated aliases under the old names. Everything that compiles against these constants is inside this project, so a clean rename is simpler than carrying duplicates. Inside getQueryRate the two clamp branches are identical, and it is tempting to merge them into one clamp after the if/else. I am leaving that alone so this change stays a pure rename with no change in behaviour.

Other files have to change too. AlertDataMgr.getUpdateIntervalSec returns the maximum constant when it is not in fast mode, so that reference needs the new name. I should search the whole project for the old spelling, including any other readers of the constants. Because the old names will no longer exist, any reference I miss will fail to compile rather than misbehave quietly. A test only needs to check that the constants still equal 20 and 4000, and that getQueryRate still clamps values below, inside and above that range for both the logged-in and the logged-out path.